The mock implementation of OverviewApi, which serves canned data from OverviewMockData, OrganizationMockData and related sources, has fallen behind the interface. It needs to cover the methods whose signatures use the request bodies and responses nested in OverviewApi, and domain types such as banners, tags, CRM events and vacancy requests, map events and knowledge base articles and categories. Otherwise mock builds fail to compile and offline screens lose data.

This class implements OverviewApi with canned data, so every method the interface declares has to be overridden here. The signatures probably refer to types nested in OverviewApi, such as CreateUserRequestBody, AuthorizationResponse, ResetPasswordBody, SetNewPasswordBody, SetVacancyReview, SetVacancyReviewMass, RejectVacancyRequest, SaveCategoriesRequest, the notification settings and push interval requests, OnboardingSource, SetOnboardingSourcesBody and AddressSuggestionBody. They also use Country and domain types like CrmEvent, CrmVacancyRequest, Tag, Banner, MapEvent, KnowledgeBaseArticle and KnowledgeBaseCategory. Today the file does not import these, so overrides that name them cannot resolve. The knowledge base repository now fetches categories and searches articles through api.overview(), so the mock probably needs to answer those calls too.

I import the nested types one by one rather than qualifying each use as OverviewApi.Something. That keeps the override signatures short and matches how the file already imports domain types. I still need to check the mock bodies against the renamed Volunteer fields (name, firstName, avatar, settlement, evkVisible), because any canned CrmVacancyRequest built with the old names will break. The adapter is now internal, which probably lets the mock reuse it. A test should build the mock flavour and call the knowledge base and CRM endpoints through it, to confirm that canned data comes back without errors.